The static cache of event channels in getEventStaticChannel is keyed by transport, partition and port, and it is not guarded against concurrent first use. Two threads can both create the map or both create a channel for the same key, so events meant to share one channel end up on different ones. Access to the cache should be safe under concurrency.

Right now getEventStaticChannel lazily creates the static eventChannels TreeMap when it is null. It then looks up the channel key, and on a miss it builds a channel and puts it in the map. None of this is synchronized. Two threads can each see null and each assign a fresh map, which loses entries. They can also both miss the same key, so each builds its own channel and one overwrites the other. A TreeMap is also unsafe under concurrent put. The doc comment even admits the map is not guarded.

Because the map is static, the lock has to be class-wide, so I wrap the whole body in synchronized on AvBeanProxyGetFromServerParamSet.class rather than on this. A concurrent map alone would not make the check-then-create step atomic. Channel creation now runs under the lock. That is slower, but it happens only once per key. Any other code that touches eventChannels probably needs the same lock, and I still need to check for it. I also update the comment. A test should call the method from many threads with the same settings and assert that every caller gets the identical channel instance.